The file search presenter refers to its reactive types through short, opaque names such as c.b_2, c.c.b_2 and c.h.a_2. Nothing in the code says what these are, and the same types appear under different prefixes in other presenters, such as b.c.b_2 in the photo and newer file presenters. This makes the search flow hard to read and maintain. The presenter and its FileSearchModel contract should refer to the project's standard RxJava observable, scheduler and callback types by their real names. Search behaviour must stay exactly the same.

Today searchPresentFromKey and searchGlobalFromKey each take the stream that fileSearchModel returns and call b(c.h.a_2.c()), then a(a_2.a()), then a(...) with two callbacks typed b_2. The first callback treats a null result or an empty getFileBeanList() as no match and shows the empty page. Otherwise it passes the list to showSearchFileList. The second callback prints the stack trace and shows a toast. The FileSearchModel interface declares both search methods as returning c.b_2<SearchFileListBean>. The comments say the work runs on a background scheduler and the results are handled on the main scheduler, but the type names themselves say nothing. Their meaning is unclear, and so is the reason other presenters use a different letter prefix for what is plainly the same thing.

I will import rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and use them in place of the opaque names. This is a rename only. The single-letter method names on the chain (b, a, c) and the callback method a stay as they are. Renaming those too would grow into a much larger change across every caller and implementation, and it is not needed to make the types readable. I also keep Schedulers.c() here as it is. The newer FileSearchNPresenter uses Schedulers.a(), but choosing between schedulers is a behaviour question, not part of this cleanup.

Changing the FileSearchModel return types to Observable<SearchFileListBean> means FileSearchModelImpl has to declare the same type. I still need to check that class and any other implementers or callers. The same substitution is going through the newer file search presenter and its IFileSearchModel, PhotoAdditionCreatePresenter, and FileSearchNPresenter. In FileSearchNPresenter the comment that names the scheduler classes should also use the new names, so it does not point at types that no longer appear anywhere. In each place I need to be sure every prefixed variant maps to the right class. Here c.a.b.a_2 becomes AndroidSchedulers, c.c.b_2 becomes Action1, c.h.a_2 becomes Schedulers, and c.b_2 becomes Observable. In other files the b.-prefixed forms map the same way.

The build is the main check, because any mapping I get wrong will fail to compile against the interface or the chain. Beyond that, a test should show that behaviour is unchanged. A null result and an empty list should both reach the empty page. A non-empty list should reach showSearchFileList. An error should toast its message and leave the view alone. Global search should still pass true for the share flag only when searchType is SHARE.